The Google sign-in handler no longer builds against the current auth interfaces. Google, e-mail and phone sign-in should all report success or failure through one shared callback, including failures that carry no exception, so callers can handle every method the same way.

Today `GoogleLoginHandler` fetches the nonce by reading `googleNonce` as a property on the `AuthApi` service, and overrides `LoadCallback.onError` with a nullable `Throwable?`. Both probably no longer match the declarations: `AuthApi` likely exposes `getGoogleNonce()` as a plain function that can't be read with property syntax, and `LoadCallback.onError` takes a non-null `Throwable`. The handler also calls `callback?.onError(errorCode = 0, e = e)` with named arguments. Those names don't fit the shared callback's current `onError(code, error)` signature, and its `Throwable` isn't nullable.

So I'll change the shared callback to `onError(errorCode: Int, e: Throwable?)` rather than rename the call site. The e-mail and phone handlers need a nullable `e`, because they report codes 2 and 3 with no exception when the returned bean is null. In the Google handler I'll call `getGoogleNonce()` directly and match the override to `LoadCallback`. The nonce logic stays the same: an empty nonce still stops the login and reports `errorCode` 0. Any other implementers of `AuthCallback` still need a look, since the parameter names and nullability change for them too. Tests should check that Google failures arrive with code 0 and the original throwable, and that the e-mail and phone handlers report 2 and 3 with a null throwable.